The month screen tests reach into the chart library through opaque class names such as com.echo.holographlibrary.b, com.echo.holographlibrary.a and android.support.v4.d.a. The chart code in MonthFragment is moving to the library's readable types and methods. Once it does, these tests stop compiling or look up the wrong classes. The donut and line chart tests should keep checking slice values and the last expense point against the readable chart types.

Right now the donut test gets the private "slices" field of PieGraph by reflection and the "value" field of com.echo.holographlibrary.b. The line chart test casts the "lines" field of LineGraph to a list of android.support.v4.d.a. It then takes the points of the first entry as a list of com.echo.holographlibrary.a. It is unclear what those names stand for. MonthFragment is switching to Line, LinePoint, PieSlice, setShowBudget, setBudgetLabel, addPoint and setColor, and dropping the android.support.v4.d.a import. So the test should refer to the same types, or its casts and field lookups will no longer match what the fragment builds.

I'm keeping the reflection on the private "slices" and "lines" fields, because the test still needs their contents. The only changes are that "value" is looked up on PieSlice, the lines list is cast to List of Line, and the points list is typed as List of LinePoint. The assertions stay as they are: the slice sum, and the last expense point's y equal to 10f. I still need to check that PieSlice really has a field named "value" and that Line exposes "points" with a y on each point.